The view-binding classes for SelectLabelActivity and several other screens look up their view ids through a nested ViewIds holder on the app's R class. Android's generated R exposes view ids as R.id, so these binders do not line up with the resources the build produces. Every binder should resolve ids the standard way, so that the project compiles and the back button, title, list and confirm button bind to the right views.

SelectLabelActivity_ViewBinding imports com.video.yx.R.ViewIds and passes ViewIds.iv_left, ViewIds.tv_center, ViewIds.recyclerView and ViewIds.tv_sure to Utils.findRequiredView, castView and findRequiredViewAsType. The standard place for view ids on Android's R is the nested id class, and ViewIds is not that. Ids referenced through it will probably not resolve against the generated resources, and the same pattern shows up in SearchGroupOrFriendActivity, SearchGroupActivity, LivePlaybackListActivity and OrderFragment. Some of those import R.ViewIds, and others write R.ViewIds inline.

The fix is to import com.video.yx.R and use R.id.<name> wherever ViewIds.<name> appears. I could import R.id directly and write bare id.iv_left, but every other file I'm touching uses R.id.x, and keeping to that makes the group easy to scan. I'll leave the description strings alone ("field 'iv_left' and method 'onViewClicked'") so the error messages stay as they are. The click wiring stays too: the DebouncingOnClickListener on iv_left and tv_sure, and the viewSource/viewSource1 fields. tv_sure is still looked up with findRequiredView and no cast, so a layout without it still throws.

Other binders that I haven't opened probably carry the same ViewIds reference, so I need to search the project for any that are left. After that, a clean build is the main check. For a test, I'd inflate the SelectLabelActivity layout, bind it, and assert that iv_left, tv_center and recyclerView are non-null. I'd also assert that clicking iv_left or tv_sure reaches onViewClicked.